When the "Mine" screen is opened without a "redspot" argument, it crashes. This happens both when the red-dot refresh runs after the async callback and when the red dot is cleared. The screen should work whether or not a red-spot dismiss listener is supplied, and should notify it only when one exists.

In MineFragment, redSpotDismissListener is taken from the optional "redspot" argument read in onView. Two places call disMissCallBack() on it with no check. One is inside a callback after refreshRedDot(). The other is the method that saves ME_RED_DOT as false. If a caller doesn't pass that argument, the field stays null and either path throws a NullPointerException. The red-dot state itself is already saved or refreshed before each call, so the only problem is the unconditional notification.

I could require every caller to supply a listener or install a no-op default. But the argument is really optional, so a null check at each of the two call sites is the smallest honest fix. I'll also update the comment to say the listener may be missing. A test should open the fragment without "redspot", trigger both paths, and check that there is no crash. With a listener supplied, it should check that the listener is still called.